Pressing the system Back key does not behave consistently across our popups. An ordinary message popup such as MsgPop should close on Back. The account-cancellation confirmation should stay open until the user acts on it. This matters so users neither get stuck in a dialog nor dismiss a critical one by accident.

Today the MsgPop test checks only the button paths: clicking tv_cancel fires the callbacks, recording "save" then "discard". Nothing pins down what a hardware Back press does. The popups are probably built on a shared base whose back-press handling is either off or the same for every popup. So I want per-popup control: a dismissible default for plain message popups, while the cancellation popup in the account flow opts out. I'd rather set the flag per popup than intercept keys in the activity, because the popup window receives the key events itself.

For the test, I re-show the same MsgPop after the button path, idle the main looper, and send Back to the window. That is a full KEYCODE_BACK press, ACTION_DOWN then ACTION_UP, dispatched on content.getRootView(). Sending both matters because dismissal may trigger only on key-up. Then I assert the content is no longer attached. The account test sends the same press to the cancellation window and asserts it is still attached before typing into et_sure.